The generated section classes name the constructors' section-id parameter `sectionId`, but the other section classes use `sid`. The name should be `sid` everywhere, this class included, so that the two constructors match each other and every sibling class.

This class has two constructors. The single-name one delegates through `this(...)` with a null name array, passes `sectionId` along, and then wraps the name into a one-element array. The array one hands `sectionId` straight to `super` before it allocates the nine sub-node slots. The parameter only carries the value through: it is read solely as an argument to `this` or `super`. Renaming it to `sid` therefore changes no behaviour. Each declaration and its use have to change together so that the code still compiles.

I am only renaming, not adding a field or changing the `super` call, because the sibling Group and Page classes are getting the same rename. Keeping the pattern identical across them is the whole point. The comments about the null name and the nine slots can stay as they are. Other generated section classes probably need the same treatment. A recompile, plus a check that the same section id still reaches `super` through both constructor paths, is enough.